SpellActivity's state is out of reach for the separate listener and handler classes that drive its screen. They need the application, the host activity, the product info, the session preferences and the group-buy list, and a way to refresh the list with a server time. Other activities in the project are getting the same kind of access.

SpellActivity keeps application, activity, productInfo, dataHelper and spellItems as fields, and it rebuilds its list through updateAdapter(serverTime). Callbacks written as standalone classes outside the activity probably cannot reach these directly. I will add public static accessors that take the owning SpellActivity. This matches the pattern in SkuActivity, BeanMallActivity and AlbbOrderWaitConfirmActivity, so handler code looks the same across screens. I keep the fields' current visibility and don't pass each value into every handler's constructor.

The getters only return fields, so a handler that reads productInfo or spellItems before they are filled gets null. Each handler must check for that. The three getHostActivity variants all return the same activity, and I keep them because callers may already use those names, though it is unclear why there are three. The handler classes still need to be rewired to use these accessors. A test should confirm that applyFilter calls updateAdapter with the given serverTime, and that each getter returns the owner's current field.